Some names in the car family DB helper are misleading. queryMore takes a parameter called bcId, but it is really the row offset for paging. getFamilyCnByBrandId actually looks a family up by family ID. Rename both so callers are not misled about what to pass.

queryMore binds its integer argument into "limit ?,10", ordered by _id descending. So the value is the number of rows to skip before the next page of ten. It is not a brand or category id, yet it is named bcId, which invites callers to pass an id. I will rename the parameter to offset. This is a local rename, so behaviour does not change. The brand helper's queryMore has the same confusion and gets the same fix, for consistency.

getFamilyCnByBrandId filters on FAMILY_ID = id, so the name claims the wrong key. Renaming the method to getFamilyCnByFamilyId is a signature change. Every caller in the project has to be updated, and I need to grep for the old name. I am deliberately not changing the query logic. A quick check should confirm two things: a known family ID still returns its Chinese name, and an unknown ID still returns an empty string. For paging, queryMore(0) should still return the newest ten rows.